In the game form, a throwaway local called tempint holds two unrelated values in two places. In the drop-score code it is the number of completed tens of dropped bubbles. In the hint logic it is the count of prop slots whose count is non-negative. The shared vague name hides what each value means and makes both blocks harder to review. Each one needs a name that says what it holds, with behaviour unchanged.

There are two separate uses of a local named tempint. In the extra-level drop scoring, it is fallCount/10 under integer division, and it feeds showFallScore = (tempint + 1) * 20. In the limited-shot hint block, it counts entries of ScriptLib.gamePropArr whose [1] value is >= 0, and it then scales Math.random() to choose tempHintCount. Both are block-local declarations, so renaming one cannot touch the other. The comments already spell out what each holds. In the hint block the comment even says "tempint counts prop slots", so that comment has to change along with the code. I'll use fallTens and propSlots because they match the existing comments.

This is a pure rename. The integer division, the > 0 guard and the multiply by 20 all stay exactly as they are. I rename every read and write inside each block, and I check that neither new name shadows a field or an existing local in its scope. tempHintCount keeps its name because it is a field-like value used elsewhere and is not part of this cleanup. A test only needs to confirm that scores are unchanged: fallCount 25 gives 60, and counts 0 to 9 give 20. The hint index must still fall within the propSlots range.